On the sharing screen, after I tap an app button such as WhatsApp and then tap "More", the chooser only offers the app I tapped before. "More" should always let me pick any app that accepts the image, whatever I tapped earlier.

SharingActivity keeps one shareIntent that carries the cached image's content URI from the FileProvider. The per-app buttons such as shareWhatsapp probably narrow it by calling setPackage on that shared intent. The shareMore branch wraps the same object in Intent.createChooser without resetting it, so the package pinned by the last tap carries over and the chooser offers only that app. The fix is to clear the package with setPackage(null) in the shareMore branch right before building the chooser. The alternative is to copy the intent for each app button, which touches every branch. Clearing at the one place that needs an open target is simpler. EXTRA_STREAM and the type on the intent stay as they are.

For the test, I extend the existing ShareTest case. It taps WhatsApp first, then More, pulls the inner intent from EXTRA_INTENT, and checks two things. The package must be null, and the stream must still be the same FileProvider URI the earlier share used. That covers the reuse path that breaks today.